Screens being brought into the magicbox app expect more from the shared base screen than it offers. A title set before the layout exists crashes instead of showing. There is no access to the title bar's right-hand text button, and no number keypad for amount fields. A screen cannot replace what the back button does or set the status bar colour. Network streams keep delivering to screens that are already closed. The base screen should provide all of this, so these screens compile and behave without each one wiring it up again.

Today the base activity registers itself with `AppManager` in `onCreate`. Once the content view is in place, it looks up the toolbar, the back view `toolbar_finish`, the title text and the voice-notice layout, and makes the back view finish the screen. `setToolBarTitle` calls `toolbarTitle.setText` directly. That reference is only filled in after the layout is set, so a screen that sets its title before calling `setContentView` gets a null pointer. The incoming screens also refer to members the base does not have: a public `print` text view, a keypad helper, a way to override the back click, a status bar setter, and a `bindUtilDestroy()` they pass to `compose(..)`.

For the title I keep the requested text in a `pendingTitle` field. `setToolBarTitle` stores it and sets it only if the view already exists. The view lookup applies any stored title as soon as it finds the title view. I could instead require every subclass to call things in order. Remembering the value is cheaper and removes the crash for all callers at once. The `print` view is looked up alongside the other toolbar views. The toolbar layout probably needs a view with id `print`, hidden by default, and that still needs a look. If a layout lacks it, `print` is null, and screens using it must cope with that.

For `bindUtilDestroy` I avoid pulling in an Rx lifecycle library. Each call creates a `PublishSubject` and adds an androidx `LifecycleEventObserver`. On `ON_DESTROY` the observer emits into the subject, and the returned `ObservableTransformer` applies `takeUntil(destroyed)`. After that point the stream completes, and no further `onNext` or `onError` reach the screen. One edge case is calling it after the screen is already destroyed. A subject only delivers to current subscribers, so the stream would simply never be cut. Callers are expected to compose while the screen is alive.

`KeyBoardDialogUtils` is created in `onCreate` for every screen, so subclasses can use it without null checks. This needs the `com.yzq.keyboard` dependency in the build, which still needs a look. `setBackOnClickListener` replaces the listener on `toolbar_finish`, and `setStatusBar` wraps `getWindow().setStatusBarColor`. That call probably fits the app's minimum API level, but it should be checked. The existing back behaviour, dialog handling and `onDestroy` cleanup stay as they are. Subclasses such as the coupon detail screens only set the title after `setContentView`, so they are unaffected either way.

A test should pin down several things. Calling `setToolBarTitle` before `setContentView` must not throw, and the title must show once the layout is set. Calling it afterwards must still update the title immediately. An Observable composed with `bindUtilDestroy()` must stop delivering items once the activity reaches `ON_DESTROY`. A listener passed to `setBackOnClickListener` must run instead of `finish()` when the back view is clicked.